When the waterfall list uses item spacing, pull-to-refresh and pull-up-to-load behave wrongly. The refresh layout decides whether the list is at its top or bottom by looking at the raw item edges, so the spacing around the first and last items throws the check off. Pulling should work the same whether or not items have spacing, and for any layout manager. The tests should cover a second layout.

RefreshLayout checks the top with findViewByPosition(0).getTop() against the view's top padding. It checks the bottom with the last item's getBottom() against the measured height minus the bottom padding. These are the child's own bounds. When an ItemDecoration adds spacing, as the waterfall's itemSpace does, the first child's top sits below the padding by the decoration's offset. A check built on raw bounds then no longer matches the real scroll edge. The fix is to ask the layout manager for getDecoratedTop and getDecoratedBottom, which include the decoration insets. That keeps the comparison against padding and measured height as it is. I prefer this to subtracting itemSpace by hand, because it stays generic across decorations and layout managers. The branches where the item is not laid out and the adapter has items still return false as before.

For the test, the existing waterfall case already does a refresh, scrolls to position 11, and loads. I would add a screen extending GridScreen that sets itemSpace to 0 and swaps in a LinearLayoutManager. The same refresh, scroll and load sequence should then still end in "加载成功". This pins down that detection does not depend on one layout manager or one spacing value.